On a sticker pack's detail screen, the add button disappears whenever WhatsApp reports that it already has the pack. Users then have no way to add that pack again from this screen. The add button should always be shown, whatever the pack's whitelist status.

Right now `StickerCustomDisplay.initView` looks up the pack by `sticker_pack_id`. It then sets `mBinding.ivAdd.visibility` to GONE when `stickerPack.isWhitelisted` is true, and to VISIBLE otherwise. The click listener for `ivAdd` is still registered through `setClickListener`. So the handler exists, but the user cannot reach it for a whitelisted pack. The fix is to delete that visibility line and leave the button at whatever the layout declares. I still need to check that the layout's default for `ivAdd` is visible, and that nothing else in the activity or the binding hides it. I prefer this to a flag or setting because the screen then simply stops depending on whitelist state.

In the letter sticker packs test, the whitelist check should still pin down that Letter1 is marked whitelisted and Letter2 is not, once the async task finishes. The extra step there builds `StickerCustomDisplay` for Letter1 and asserts that `ivAdd` is GONE. That now contradicts the wanted behaviour, so it has to go. The test stays focused on the whitelist flags.